The person card's call-state intent no longer compiles against the current shared helpers. Calls to the floating-button state helper use outdated parameter names, and the intent is exposed more widely than the store internals it belongs to. The card module needs to build again with the call-button behaviour unchanged.

CallRunningStateChanged takes the callIsRunning flag from the intent and reads videoCallAllowed from state. It asks the repository whether call-activity and conversation providers exist, passes all of this to getFloatingButtonsState to work out the FAB state, and then sends an update. The helper's parameters are now named personUUID, callIsRunningNow, hasCallActivityProvider, hasConversationProvider and configuration. The old named arguments (personId, callRunning, hasActiveRtcConversation, hasActiveConversation, uiFeatureConfiguration) no longer resolve. I rename the arguments and leave the values as they are: args.personUUID, state.videoCallAllowed, callIsRunning, the two repository checks and args.configuration. Reordering to positional arguments would be worse, because three adjacent Booleans could be swapped silently.

I also mark the class internal. The store is being rebuilt around internal actions and intents, and this intent should not leak out of the module. Any callers outside the module would probably need a look. A test should check that the FAB state gets the running flag from the intent and the provider flags from the repository, each in its own slot, so a swapped argument is caught.